In the add-topic list, a row whose title does not start with "#", or whose title is empty, keeps whatever topic text a recycled view showed before. Such rows should show no topic text, so stale topics never appear on the wrong item.

In AddTopicAdapter's convert, addTopic.text is set only when bean.title is non-empty and starts with "#". In that case every "#" is stripped and the result goes through RecyclerAdapterUtils.formatTopic. In the other two paths the text is never touched, and only the deletion image visibility changes. Because BaseQuickAdapter reuses ViewHolders, a holder that once bound a "#" topic carries that text into a later row whose title lacks "#" or is empty. That is the stale-text bug.

The fix is to clear addTopic.text in both of those paths, so every branch writes the text. That matches how topicDeletionImg is already shown or hidden in every branch. The visibility logic stays as it is, so a non-empty title without "#" still shows the delete icon, only with blank text. A test should scroll or rebind a holder from a "#" title to a plain title and then to an empty one, and check that the text is empty each time.